Signing-certificate fingerprints are checked against a pattern that is hard to read. It is fetched from a generic holder by index and cast by hand, and its name suggests app names, not digests. The trust dialog, the autofill task and the autofill service should all check fingerprints the same clear way, so anyone reading the code can see what a valid fingerprint looks like.

Right now each caller reads AppLabels.NAME_PATTERN, casts its pattern field to a java.util.regex.Pattern and calls matcher(...).matches(). The holder is built as new PatternHolder(1), so the rule itself is not visible where it is declared. Several methods also assign AppLabels.NAME_PATTERN to an unused local called patterns. That probably only forces the static field to load, and it adds noise. I will declare the rule in AppLabels itself as a kotlin.text.Regex of exactly 64 lowercase hex characters, named for what it checks. The code already depends on kotlin.jvm.internal.Intrinsics, and Regex.matches is a whole-string match like Matcher.matches. That removes the cast and lets me drop the unused locals, the now-unused Pattern imports in each of the three callers, and the PatternHolder imports in the trust dialog and the autofill task.

The null checks stay in front of each match. Uppercase hex will be rejected, so I still need to look at how the digests are hex-encoded and confirm the output is lowercase. Other code that may still reference PatternHolder also needs a look. A test should show that a 64-character lowercase hex string passes, and that 63 or 65 characters, uppercase letters or non-hex characters fail. In those failing cases the dialog should show an empty fingerprint.